The drawer's date calculator and date conversion ignore the account's "first day of week" setting, so their pickers can start the week on a different day than the rest of the app. The main screen should pick up the account settings when it starts and keep them current. Code and tests outside this class in app.main also need plain field access to the pending-action flag and a compile-time constant on the main activity.

Right now `Main2Activity.onCreate` calls `updateTitle(HomeRoute.INSTANCE)`, `refreshDate()` and `refreshData()` on `mainViewModel`, and then shows any push message. Nothing in that path sets `mainViewModel.accountSettings`. The drawer's date calculator and date conversion read the first day of week from that property, so they probably fall back to whatever default it holds. I want to collect `mainViewModel.calendarApi.getAccountSettingsFlow()` in `lifecycleScope` and assign every emission to `accountSettings`. Keeping this next to the other startup calls in `onCreate` ties the collection to the activity's lifetime, so it is cancelled when the activity is destroyed. Because it is a flow and not a one-off read, a later change to the setting is picked up too. Before the first emission the old default still applies, so a picker opened very early may still use it. I need to add the `lifecycleScope` import and check that `launch` is already imported.

The dismiss listeners in app/main read a constant from the companion, so I add `classInitMarker` there as a `const`. Its meaning beyond that is unclear to me. Those callers also read `hasPendingAction` directly, so I mark it `@JvmField`. The new Robolectric `MainScreenTest` starts the activity with the stub server and the androidx.startup provider, then walks the tabs and the drawer screens. It should also check that the drawer's date tools open on the account's first day of week.